On the seller's unpaid-auction screen, a failed network request gives the user no feedback. Fetching the buyer's info for "contact buyer" and loading the order list both fail silently, with the error only logged. Users should see a short toast explaining the failure, so they know to retry.

The contact-buyer handler in AuctionSellerNopayFragment sends the buyer id as a string via mUserService.getUserInfo and shows mProgressDialog. A response code other than 1000, or a null body, leads to a toast. The throwable branch, though, only dismisses the dialog and prints the stack trace, so a network failure just makes the dialog vanish. The list-loading subscriber has the same gap: on error it calls mRecyclerview.refreshComplete() and logs, with nothing shown to the user.

For contact-buyer, I'll reuse the existing "无法获取买家信息" message in the throwable branch so every failure reads the same, and I'll update the comment above the handler to match. In the list-loading error path, the early-return branch stays as it is. On the path that calls refreshComplete I'll add a generic "网络异常,请稍后重试" toast and keep the logging. getContext() could be null if the fragment is detached when the error arrives, which probably needs a look. A test should check that each error path dismisses or completes the UI and shows its toast.